Several Robolectric UI tests duplicate the same small helpers. The personal account settings test, the base-information test and the ball-park/coach tests each write their own 4×4 PNG to a temp file for the photo picker. They each carry their own recursive "click the view with this text" walker for dialogs, and some have their own "wait for the next started activity" or "wait for toast" loops. These copies are drifting apart and clutter each test. The tests should share one implementation of these helpers in the common test backend, with no change to what each test checks.

Right now PersonalAccountSettingsActivityTest builds its portrait fixture inline. It creates a temp file with File.createTempFile, then compresses a 4×4 ARGB_8888 bitmap into it as a PNG through a FileOutputStream. After the crop activity starts, it writes the same kind of PNG again to the path in the crop intent's MediaStore.EXTRA_OUTPUT Uri. It also has a private static clickText that walks a ViewGroup recursively and performs a click on any TextView whose text equals the argument. It uses that walker to press "确定" in the gender dialog. BaseInformationActivityTest and CoachPlatformJobsTest each hold an identical clickText. BaseInformationActivityTest and BpCoachTestSupport also each build the same bitmap file.

The problem is plain duplication, not a bug. Each test class grew its own copy of the same fixtures. Any fix, such as a different image size or a change to how text matching works, would have to be made in several places. TestBackend is already the shared place these tests reach for waitUntil and server(), so the helpers belong there. I add TestBackend.photo(), which returns a fresh temp PNG, and TestBackend.png(File), which writes the PNG into a given file. I also add a public static TestBackend.clickText(ViewGroup, String) with the same recursive semantics as the private copies. Putting them in BpCoachTestSupport instead would not work, because PersonalAccountSettingsActivityTest and BaseInformationActivityTest don't extend it.

The crop output needs png(File) and not photo(), because the file path is dictated by the activity under test through EXTRA_OUTPUT. So the helper must write into an existing location rather than make its own temp file. Both helpers should keep the current 4×4 ARGB_8888 PNG so that any byte-length comparisons against server storage still hold. BaseInformationActivityTest compares photo.length() with the stored file length, and that comparison doesn't care about content. clickText should keep its current behaviour exactly: it doesn't stop at the first match, and it recurses only into ViewGroups that are not themselves matching TextViews.

Once the inline code is gone, the Bitmap and FileOutputStream imports in this file become unused and should be dropped. View and TextView may still be used elsewhere in the file, so I'll check before removing them. The same cleanup applies in the sibling tests. BaseInformationActivityTest's waitForStartedActivity and BpCoachTestSupport's next() both poll getNextStartedActivity, and they can share a TestBackend.nextStarted(activity). waitForToast moves to TestBackend as a static import. waitForCount moves up from CoachPlatformJobsTest into BpCoachTestSupport, since the coach tests need it and the ball-park tests probably will too.

There is no new behaviour to test here. The existing tests are the check: the portrait upload wait, the gender confirmation and the started-activity assertions should all pass unchanged. That shows the shared helpers produce the same image file and click the same "确定" button as the private copies did.